The in-app web page opened from the home screen's VIP task always loads from its fixed production address, whatever server the app is pointed at. When placeholder page hosts are redirected to another server, this page should load from there too, still carrying the session token, version, device and origin parameters.

In WebActionActivity the URL from the intent gets the token, av=1.3.0, did, deviceType and from parameters appended, then goes straight to webView.loadUrl. That skips the rewrite every other placeholder page goes through. Url.page swaps a known host prefix for the value of the calorie.pages.url system property and returns the URL unchanged when the property is unset. So the fix is to wrap the assembled string in Url.page. Production behaviour stays the same, and on a redirected setup the page loads from that server.

Url.page only rewrites hosts its pattern lists. The share and mobile.calorie hosts, with an optional :12443 port, probably need adding there. The rewrite has to act on the complete URL so the appended query survives. A test should open the task from HomeFragment and check that the loaded URL starts at the redirected base with the user's token and ends with the from value. It should also check that the share template is fetched and the clipboard bridge answers.